The shared activity base class has the vague name BaseActivity2, which says nothing about its job: it holds swipe-to-go-back support, as its swipeEnabled flag shows. New contributors can't tell what extending it gives them. It should be renamed to reflect that purpose, with every subclass and reference updated so behaviour stays the same.

BaseActivity2 extends FragmentActivity and keeps a swipeEnabled flag marking whether side-swipe is supported. The "2" suffix hides that role. I'm renaming the class to BaseSwipeActivity so that its name says what subclasses inherit. This is a pure rename: the class keeps the same superclass and the same body, and only the declaration and its references change. I considered adding a new class and leaving the old one as an alias. That would keep two names for one thing, so I'm doing a straight rename instead.

Every direct subclass has to switch its extends clause and import. That includes MultitaskingActivity here, plus BaseTitleActivity and PermissionActivity. The Javadoc in ExitConfirmActivity names the old class when it explains that onKeyDown bypasses the base back handling, so that comment needs updating too. I still need to check the rest of the project for leftover references: manifests, proguard rules, and reflection by name. A clean build and a quick check that swipe-back and back-key behaviour are unchanged in these activities should be enough.